AppContextTest shares process-wide state with the other Robolectric tests. Screens that an earlier test registered on the shared observer bus stay registered, so they receive notifications meant for a later test. That makes results depend on test order. Each test should start with an empty bus and a clean process.

AppContextTest exercises the observer bus the screens share. Delivery is by type, on the main thread, to whichever callback name a screen implements. The bus is a static, AppContext.observerBus, and its registrations probably live in the ObserverBus "map" field. Nothing clears that map between tests. A test that registers screens and checks what they receive can therefore see screens an earlier test left behind, or notify them. The test suite already has a reset helper for start-up singletons, FreshProcess.reset, which drops UserGroup and the other singletons and clears AppState.personalMessagePending. The fix belongs there rather than in a per-test cleanup inside AppContextTest, so every test that calls the reset gets it.

I clear the map by reflection because it is private. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. AppContextTest then calls FreshProcess.reset from a JUnit @Before method. The existing test should keep passing in any order: only the screens it registers itself get its notifications.